The customization tests only cover the manual flow: naming a customization and seeing the list reload. The guided ("智能") customization wizard, opened from the home screen's intellect entry, has no coverage at all. A regression in shape selection, the "what matters most" step, or the stored wizard state would go unnoticed. We want a test that walks the first steps of the wizard end to end and checks that each choice is recorded.

The test class already drives the real main activity through helpers such as mainScreen, reach, shows, row, tap and current, and it checks state through TheiaStorage. The guided wizard is a chain of fragments, IntellectOneFragment, IntellectTwoFragment and IntellectThreeFragment, started from the iv_intellect view on the home screen. Each step writes into the intellect data held by TheiaStorage.getIntellectData(). I want to exercise that chain the way a user would. Asserting on stored state, not only on which screen is showing, catches a wizard that moves forward but drops the choice. Because the home view may not be inflated right away, I wait with idleUntil and runFrames until iv_intellect exists before tapping it.

The test should confirm several things. Step one lists "椭圆形", and choosing it and pressing ll_next_one reaches step two with shapeCode set to "OVAL". On step two, pressing ll_next_two with nothing chosen must not advance, so current still returns IntellectTwoFragment. Choosing rl_quality and pressing next should then reach step three with followType equal to 2. That empty-selection guard is the edge case most likely to break unnoticed. I stop at step three to keep the test focused. The only other change in this file is importing the three intellect fragment classes.